The phone-login screen and the account-binding screen each carry their own copy of the phone-and-code check and its "请输入手机号和验证码" toast. The rule and message should live in one place, so a change to one screen cannot leave the other behind. User-visible behaviour must stay the same.

In PhoneLoginView's click handling, I read the phone and `text("verify_code_et")`. If the phone isn't exactly 11 characters or the code is empty, it calls `CountdownHelper.showToast(activity, "请输入手机号和验证码")` and returns. AccountFlowView does the same with `bind_phone_number` and `bind_phone_code`. Both extend LoginPanel, which already holds shared helpers such as `onResult` and, probably, `checkAgreement`. So I'll add a package-private boolean check to LoginPanel that shows the toast itself and returns false. Each view then just returns when the check fails.

The condition and message text must stay exactly as they are: length not equal to 11, or an empty code. Once the check moves, PhoneLoginView no longer uses CountdownHelper, so I drop that import. Whether AccountFlowView still needs its import is worth checking. A test should confirm that a 10-character phone, a 12-character phone, and an empty code each produce the toast and return false. An 11-character phone with a non-empty code should return true with no toast. The check should still run before `checkAgreement` in the login flow.